The input sheet screen no longer matches the view model it observes: it still reads the sheet state and view commands the old way, which the view model's accessors probably no longer support. The screen should render its state and react to show and close commands exactly as before.

In onViewRestored, InputSheetFragment observes viewModel.viewState and viewModel.commands with observeNotNull, bound to viewLifecycleOwner. The state drives the toolbar title and action visibility. The commands map ShowSheet to collapseToPeek and CloseSheet to hideSheet. The view model now probably exposes these streams only through getState() and getCommands(). The sibling screens point the same way: InputFieldFragment switches to getState() and getCommands(), and PickerActivity moves to getCommandEvent() and getRouteEvent(). So the old property reads here likely no longer resolve.

I could add Kotlin property aliases on the view model to keep the old names working. I prefer to call the getters directly, so every screen uses one access pattern. The rest of the fragment stays as it is. Observers remain tied to viewLifecycleOwner, so they are still dropped with the view, and the render and command handling do not change. Other callers of viewState or commands on this view model still need a look. A test should check that the title and action visibility render from state. It should also check that ShowSheet and CloseSheet still peek and hide the sheet after the view is recreated.